On the food detail screen, the struck-through original price loses whatever other paint flags the price text view already had, because the strike-through setup wipes them out. The original price should still be struck through while keeping the view's existing text rendering intact.

Right now the setup code for the tvDiscount text view assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That is a plain assignment, so every flag the paint carried before is dropped. The comment above it even says so. Flags such as anti-aliasing are probably set on a TextView's paint by default, so clearing them can make the original price render noticeably worse than the text around it.

The fix is to OR the strike-through bit into the existing flags instead of replacing them. I'll do it through the view's paintFlags property rather than reaching into paint.flags. The setter applies the value to the same paint and also refreshes the view, which writing to the paint directly doesn't do. I'll rewrite the comment so it states that the other flags are kept. Nothing else needs to change. A check should confirm that tvDiscount's paintFlags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags were present before the setup ran.